The method that maps an irregular raw template id to its layout table is confusing to read. Its local result variable has the same name as the class's static irregular layouts table, so every line has to spell out the class name to reach the real table. A reader can easily mix up the local and the field. I want the method to read cleanly, with the static tables used by plain name. Nothing must change in behaviour: each id returns the same table as now, and unknown ids still return null.

Today the method switches on irregularRawItem and stores the chosen table in a local float[][] called irregularLayouts. That local starts as null and stays null for any id the switch does not list, since there is no default branch. The method then returns it. The cases for irregular_shape_new_1 to irregular_shape_new_23 read CollageLayouts.irregularShapeLayouts at indexes 0 to 22. The cases for irregular__01 to irregular__30 read CollageLayouts.irregularLayouts at indexes 0 to 29, following the rule in the comment that the index is the number in the id name minus one.

The trouble is that the local shadows the static field CollageLayouts.irregularLayouts. Inside the method the bare name means the local, so the author had to qualify the field with the class name. In the second block, lines like "irregularLayouts = CollageLayouts.irregularLayouts[n]" look at first glance like a variable assigned from itself. It works, but it is a trap. Anyone who later drops the qualifier to tidy up would index into the local, which is null at that point, and get a NullPointerException. The irregularShapeLayouts references carry the same qualifier even though nothing shadows them. That is probably just for symmetry, and it adds noise.

The fix I prefer is to rename the local to something neutral that says what it holds, the template table picked for this id. Then both static tables can be used unqualified. Another option is to rename the static field instead. But that field is probably used elsewhere in the class, and maybe in other classes too, so the change would spread for no gain. Keeping the shadowing and only adding a comment leaves the trap in place. A local rename stays inside this one method and keeps the public shape of the class as it is. Once the shadow is gone, I also drop the CollageLayouts prefix from the irregularShapeLayouts lines so both blocks look the same.

Behaviour must not move at all. Every case keeps its index, the unlisted-id path still returns null, and the return statement returns the renamed local. I have to rename every assignment and the return together. If I miss one, the method fails to compile, since the old name then means the static table, whose type does not match the renamed local. After the rename, a leftover bare irregularLayouts on the left side would name the shared static table, and assigning a single entry to it would not compile. So I need to check that no assignment still targets the old name. The comment in the first case about the rows carrying only a point, with the last two values always 0, still applies and stays as it is.

Nothing outside the method needs to change, because the local is not visible outside it. I should still grep for the old qualified form to make sure no other code was copying this pattern.

A test should pin the mapping. For each of the 23 irregular_shape_new ids, the result should be the same array reference as irregularShapeLayouts at the matching index. For each of the 30 irregular__ ids, it should be the same reference as irregularLayouts at number minus one. An id not in the switch should return null. The test should also confirm that calling the method leaves the static irregularLayouts array and its entries unchanged, which would catch a stray assignment to the field.